The camera renderer builds and enables its orientation listener in two separate places, with the same construction and enable logic copied into each. That copy invites the two paths to drift apart whenever the listener setup changes. I want the setup defined once and shared by both paths. Camera opening, orientation detection and the initial rotation seeding should behave exactly as they do now.

Today the camera start path creates a SenserOrientationEvent with SENSOR_DELAY_NORMAL when orientationListener is null and activityRef and its activity exist. It enables the listener if canDetectOrientation() is true, then posts openCamera(force) to the pipeline thread. A later path repeats the same construction and enable under its own guard, then seeds rotation from getDisplayRotation(). I am moving the guarded block into one private helper and calling it from both places. The start path still runs it right before posting openCamera, so the order does not change.

The helper keeps the fuller guard, which also checks that activityRef itself is non-null. At the second call site the outer check already requires a null listener and a live activity, so the helper always creates the listener there. The getDisplayRotation() call that follows therefore still has a non-null listener. The remaining cases should be pinned by a test. No second listener is built when one already exists. enable() is skipped when orientation cannot be detected. A missing activity leaves the listener null. Rotation is still seeded after the second path creates the listener.